The view binders for our chat message holders use one finder lookup for every field. That single call covers both plain views and views bound to a specific widget class such as HeadView, EmojiconTextView, TextView or ImageView. It is hard to tell from the binder whether a field is typed and checked or just returned as a View. We want typed field lookups to read clearly as typed, in line with the other binders being updated alongside, and with no change to how views bind at runtime.

In MessageRightTextUnbinder, most fields are fetched with finder.findRequiredView plus a widget class: mIvHead as HeadView, mTvContent as EmojiconTextView, mTVTime and mTVReadState as TextView, mIVState as ImageView. mVVTop and mVVBottom use the same method with no class, because they are plain Views. The one overloaded name hides which lookups carry a type. The sibling binders (voice, unknown message, noble, stone replace, magic holder) are moving to a split: findRequiredViewAsType for class-typed fields, findRequiredView for untyped ones, and castView where a view already found is cast to a field type. So I switch the five typed lookups here to findRequiredViewAsType with the same ids, descriptions and classes, and leave mVVTop and mVVBottom on findRequiredView.

I use findRequiredViewAsType with the class rather than adding casts at each call site, since the other binders pass the class to the finder too. I still need to confirm that ViewFinder defines findRequiredViewAsType with this argument order and returns the right generic type, so the assignments compile without casts. Any other binders that still use the typed findRequiredView form will probably need the same edit. A test should inflate the right-text message layout and check that every field binds to a view of its declared class. It should also check that a missing required id still fails with the "field '…'" description.